Message rendering in MessageTextView goes wrong in three cases. Phone or other numbers longer than an int are matched partway inside a longer digit run and get wrongly highlighted. When the same tag appears twice in a message, the stored span start no longer fits its replaced text. The full-width tilde (～) never gets the spacing the half-width one gets. All three should render correctly.

The number-boundary check tries to parse the matched number plus one neighbouring character with Integer.parseInt. If that parses, the match is taken to be inside a longer digit run and is not a real start or end. But any run of eleven or more digits is out of int range, so parseInt throws, and the code treats the run as a boundary. Long numbers, such as phone numbers with prefixes, then get matched partway through. Switching to Long.parseLong at all three call sites covers realistic lengths. A number longer than a long still overflows, but that is far rarer. Tests should check a long digit run containing a shorter match, at position 0 and mid-text.

For tags, the code records text.indexOf(temp) and then calls text.replace(temp, content), which replaces every occurrence. A later identical tag is then already gone, so its indexOf is wrong. I will rebuild the string around the first index only, so each pass keeps its own offset. Last, the spacing chain repeats the half-width "~" replacement where the full-width "～" was clearly meant, so I will fix that literal.